When a recycler list goes empty, the "暂无数据" tip shows up squeezed toward one side instead of centred across the list's width. The empty-state view should span the full width of the list so the tip sits in the middle, as the layout intends.

EmptyTipView inflates weight_common_empty_tip with a null root. As the existing comment says, the layout_ attributes on the XML root are then dropped. The view has no LayoutParams when the list adds it, so it gets default ones and probably wraps its content. The RelativeLayout rl_empty then has nothing wider to centre within, and the tip ends up off to the side. Passing the list as the inflation root would fix this, but EmptyTipView is built from only a Context and has no parent at construction. So I'll set MATCH_PARENT width and WRAP_CONTENT height on the inflated view right away, and update the comment to say the width is set here.

The other EmptyTipView class inflates the same layout the same way in both its constructors, the ContainerHost one and the Context one. Each needs the same fix. A plain ViewGroup.LayoutParams should be enough, since the host converts it into its own kind. To pin this down, MyQuoteTest should delete the last quote, wait for "暂无数据" to show, and check that the tip's horizontal centre is within a couple of pixels of the list's centre.